The generated activity subclass for the VIP team screen refers to its view-injection, bean-holder and intent-builder machinery through short, unclear names: interfaces like dj.a_2 and hj.b_2, methods like C, R, r0 and t, builder fields a, b and c, and a result type ej.f_2. The file is hard to read, review or debug, and the sibling activity subclasses are being moved to the same footing. It should use the AndroidAnnotations API names directly, such as HasViews, OnViewChangedListener, BeanHolder, ActivityIntentBuilder and PostActivityStarter, with no change in runtime behaviour.

Right now SPVIPTeamActivity_ extends SPVIPTeamActivity and implements three interfaces known only as dj.a_2, hj.a_2 and hj.b_2. It keeps an hj.c_2 notifier. The method that looks up views is called C, the callback that binds views is called R, and the component map is reached through r0 and t. The nested VipTeamIntentBuilder extends ej.a_2 and overrides a(int), which reads inherited fields a, b and c, calls y.a_2.H and returns an ej.f_2. The behaviour itself is clear and works: register as a listener, swap notifiers around super.onCreate, set the layout, bind recyclerView and emptyLayout, then call afterViews. The problem is that none of these names say what they are. Even the javadoc on the bean getter has to talk about "stored through t".

The fix is to use the AndroidAnnotations API types everywhere. The interfaces become BeanHolder, HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. C, R, r0 and t become internalFindViewById, onViewChanged, getBean and putBean. The static b and c calls become registerOnViewChangedListener and replaceNotifier, and the instance a call becomes notifyViewChanged. On the builder side, the base class is ActivityIntentBuilder and the override is startForResult. The fields are context, intent and lastOptions, the result is PostActivityStarter, and the compat call is ActivityCompat.startActivityForResult.

Since these are @Override methods, renaming only this file would not compile. The names must match the real library interfaces, so the project has to build against those types. That rules out hand-picking friendlier aliases of my own. The sibling generated classes, including SPMyTeamActivity_, BrokerageDetailsVipActivity_ and SPMyShopSettingActivity_, move the same way so nothing keeps depending on the old short names. Any remaining references to hj, dj, ej or y elsewhere in the project probably need a look too.

The order of operations is the part I must not disturb. In onCreate, replaceNotifier(injector) runs before inject and super.onCreate, and the previous notifier is restored before setContentView(R.layout.activity_vip_team). So the layout notification goes through this activity's own injector field and not through the global one. All three setContentView overloads still call injector.notifyViewChanged(this). onViewChanged must still assign both fields before afterViews runs.

In startForResult the branch order stays the same. A support fragment wins over a platform fragment, and a platform fragment wins over an Activity context. A non-Activity context falls back to startActivity with the options and drops the request code, as the comment says. The two fragment paths differ slightly: the support fragment call passes no options, while the platform fragment call passes lastOptions. I am keeping that exactly as it is. The javadoc text on getBean gets updated to name putBean, and the unused-looking import swaps to PostActivityStarter.

For testing, this is a rename, so tests should pin behaviour, not names. Setting the layout should bind a non-null recyclerView and emptyLayout and invoke afterViews exactly once. getBean should return null for an unknown key, and putBean should overwrite an earlier value under the same key. startForResult should route to the support fragment, then the platform fragment, then ActivityCompat for an Activity, and then plain startActivity for any other context. In each case it should return a PostActivityStarter wrapping the builder's context. A compile check across all the converted activities catches any override left under an old name.